In FloatIntent, the field that holds the screen width in pixels is called SCREEN_WEIGHT. That reads like a typo for "width". The onBackPressed comment has to explain that the field actually holds the width, so the name alone misleads anyone reading the quit-popup code. The field should get a name that says what it holds, and the comment should no longer need to work around the bad name. Behaviour must stay exactly the same: the same 500 px width test, the same choice of layout, and the same PopupWindow size and placement.

FloatIntent keeps two private ints that are filled from displayMetrics when the activity sets up. SCREEN_HEIGHT gets heightPixels, and SCREEN_WEIGHT gets widthPixels. The width field is then read in four places. In onBackPressed, a check of whether it is over 500 decides between popupDetailAppScreen, which shows an AlertDialog, and popupDetailAppScreen2, which shows a full-screen PopupWindow. The layout inflation repeats that same over-500 test to choose ads_rect_pop_quit_intent or the other layout. Finally, the value is passed as the width to the PopupWindow constructor and as the x argument to showAtLocation.

The problem is purely the name. "WEIGHT" is almost certainly a typo for "WIDTH", and the comment in onBackPressed opens by explaining that SCREEN_WEIGHT is the width in pixels. That sentence exists only to make up for the name.

I'll rename the field to SCREEN_WIDTH, which pairs naturally with SCREEN_HEIGHT, and update every read and write. I'll also drop the explanatory clause from the comment. The rest of that comment is still accurate and stays: the 500 px split between dialog and full-screen popup, and the fact that super is never called, so Back never closes the activity by itself. I'm not changing any logic. The comparison stays strictly greater than 500, and the constructor and showAtLocation arguments stay in the same order. Passing the width and height as the x/y offsets to showAtLocation with Gravity.CENTER looks odd, but that is outside this change, so I'll leave it alone.

The field is private, so the compiler will flag any reference I miss inside the class. I'll still search the rest of the class to make sure nothing else refers to SCREEN_WEIGHT. Nothing outside the class can reach it, so no other files need to change. I'll also check that the new name doesn't clash with an existing field or local. As for testing, this is a rename with no behaviour change. Pressing Back on a screen wider than 500 px should still show the dialog, and on a screen 500 px wide or narrower it should still show the full-screen popup, with the same size as before.